The PIN choosing screen shows no input fields. The PIN field and the re-enter PIN field are built and then taken off the form instead of being placed on it. Users cannot enter or confirm a new PIN, so activation cannot complete.

In PinChoosingForm the code creates pinField and reenterPinField with createPinField, passing the string ids and tabIndex. Right after each one is built, it calls formItems.removeItem on it. The items were never added, so the form probably renders only the Clear button and whatever comes after it. The same build-then-remove pattern appears on the PIN entry, change PIN, activation, login, promotion and settings screens. The cause is the container contract: FormItemContainer exposes removeItem where these callers need addItem.

Patching this one screen with a workaround would be the wrong fix. Instead I change the interface to declare addItem(FormItem) in place of removeItem, and I switch every caller to addItem. Implementations of FormItemContainer still need a look so they append rather than remove. A test should check that both PIN fields are present in formItems, in order, before the buttons, and that the buffers from getActivationForm stay wired.